The comments on the export-finished handler are misleading. The class note says code 10 simply opens the file, and the note on the open-file prompt says answer 1 is the second button. Both comments should match what the code actually does, so the next reader does not misread the button check.

On code 10, `ExportDoneListener` calls `owner.exporter.openInExcel(exportFile)` and then asks through `SUtil.Msgbox` with option 4 and the labels "ОК" and "Отмена" whether to open the file. The class comment presents code 10 as just "opens it". The step probably writes the form into the file first and then offers to open it, which the prompt text supports. I still need to check what `openInExcel` does before I describe it that way. The inline comment is the more dangerous one. It calls index 1 the second button, but the answer from `Msgbox` is 1-based, so 1 is "ОК". Someone trusting the old comment could "fix" the comparison on `j` and break the prompt.

I am only rewriting the comments. Behaviour stays the same, and I am not changing the check on `j`. I will confirm the 1-based numbering against `SUtil.Msgbox` itself. If a test is worth adding, it should pin down that choosing "ОК" opens the file and choosing "Отмена" does not.